The dynamic-feed screens talk to their presenter through method names that say nothing about what they do. Loading a page is called onProgressStep, a dynamic thumb is onProgressBatch, a share report is onProgressStart or onProgressDone, and the view's callbacks are updateItem, updatePage, updateRange and so on. Someone reading a fragment cannot tell a load failure from a thumb failure, or a video share from a dynamic share, without opening the presenter. I want every presenter and view method on these screens to be named for what it does. Behaviour must not change.

In WriterDynamicFragment the presenter calls carry progress-style names that do not match their work. onProgressStep(pageIndex, pageSize) loads a page of dynamics, and in WriterDynamicPresenter it hands those values straight to service.getDynamices. onProgressBatch thumbs a dynamic, onProgressFinish thumbs a video, and onProgressDone and onProgressStart report a video share and a dynamic share. The view callbacks are just as vague. updateItem is the load-error path, updatePage and updateRange apply a dynamic thumb and a video thumb, and updateStatus and updateCount toast the matching thumb errors. The code already has comments that only exist to explain these names, such as "Success reports through onProgressStart, not onProgressDone as in shareVideo". That tells me the names are the problem.

My plan is a straight rename with no change in behaviour. On the presenter side, which is the BatchProgressCallback methods, the new names are loadDynamics, loadUserDynamics, thumbDynamic, thumbVideo, recordVideoShare and recordDynamicShare. On the view side they are showLoadError, updateDynamicThumb, showDynamicThumbError, updateVideoThumb and showVideoThumbError. I also rename the presenter parameters where they mislead. loadDynamics takes page and rows instead of pid and pageNumber, and recordDynamicShare takes id instead of pid. I keep the BatchProgressCallback interface name itself. Renaming it would touch more files for little gain, and its method names are what callers actually read. I also choose not to add descriptive wrapper methods that forward to the old ones. Then both sets of names would stay alive and the confusing ones would never go away.

The renames are compile-checked, so the main risk is a method called from the wrong place, not a missed one. I need to keep each call matched to its old meaning. thumbVideo has to replace onProgressFinish in the video thumb handler, and thumbDynamic has to replace onProgressBatch. The two share listeners must keep their crossed mapping: shareVideo reports through recordVideoShare (formerly onProgressDone), and shareDynamic reports through recordDynamicShare (formerly onProgressStart). Argument lists stay as they are, including the toggled thumb value (vo.getThumb() == 0 ? 1 : 0) and the position that is passed through so the callback can find the item.

Comments are where a rename most easily goes stale. In this fragment, these comments mention old names and need new wording: the share comments, and the updateVideoThumb comment that points back to updateDynamicThumb. In WriterDynamicPresenter, the detach comment talks about "every onProgress method", and the loadDynamics comment refers to onProgressUpdate. Both should use the new wording.

Other files have to follow. The view interface these fragments implement must rename its methods. BatchProgressCallback and WriterDynamicPresenter must rename theirs. OrdinaryDynamicFragment and WriterVisitorDynamicFragment implement the same view methods and call the same presenter methods. That includes OrdinaryDynamicFragment's loadType comment and its requestData branches for loadUserDynamics and loadDynamics. I still need to search the project for any other implementer or caller of these interfaces, and for comments that quote the old names.

Since behaviour does not change, a test should pin down the mapping rather than new logic. Calling loadDynamics should request getDynamices with the page index and page size, which is 15 for this fragment. A thumb result of 1 should add one to the count and any other value should remove one, on both the dynamic and video paths. A share success should reach the matching record method for videos and dynamics. Load errors that arrive after the view is unbound should still be dropped by the existing null check, which also covers vLoadDataProgress because it is cleared in the same unbind.